The lazy getters for the shared download queue and request queue in CallServer can create more than one queue when several threads call them at the same time. Each getter should build its queue at most once, so every caller shares a single instance.

Today getDownloadQueue and getRequestQueue check for null outside the lock, then enter synchronized (CallServer.class) and assign a new queue without checking again. If two threads both see null, both enter the block in turn and both call RequestFactory.newDownloadQueue(5) or newRequestQueue(5). The second assignment overwrites the first. Any caller that already got the first queue keeps using an orphaned instance, which probably keeps its own worker threads running. The lock therefore only serialises the double creation; it does not prevent it.

The smallest fix is a second null check inside the synchronized block, making it proper double-checked locking. The outer check stays so the common path avoids the lock. For this to be correct under the Java memory model, the static fields should be volatile, and I still need to check how they are declared. A holder class or an eager static field would also work, but keeping the existing pattern means the getters need no wider restructuring. A test should call each getter from many threads at once and assert that every call returns the same instance.